The checkout still hands results around as the old checkout object, and parsing a returned payment intent relies on the older intent parser. As a result, a Google Pay result never yields its payment token. Integrators now implement the result and checkout callbacks against `Transaction`, and the connect service sends `Transaction` requests. The helper should produce that same type. When parsing a Google Pay result, it should pick up the payment method token, while still passing the checkout id through unchanged.

Today `parseCheckoutInfo` runs `IntentParser.parse(intent)` and takes `getCheckoutInfo().getId()` as the info id, null-guarding both steps. The intents we now get back come from Google Pay, so the useful value is the payment method token. I'll read the intent with `PaymentData.getFromIntent` and take `getPaymentMethodToken().getToken()`. I'm keeping the same two null checks, because `getFromIntent` can return null for an intent without payment data, and the payment method token can be absent too. In both cases the id stays null. `CheckoutInfoImpl` is still built with the untouched `checkoutId`, so callers keep getting params rather than an exception. This needs the `PaymentData` import.

`prepareCheckout` keeps its body. It sets the integration-type shopper param from `dropIn` and stamps the session id onto `checkoutInfo`. The only change is that it returns `new Transaction(checkoutInfo)`, matching `ResultListener.onResult`, `CheckoutCallback.onCheckoutReady`, `PaymentStatusTask` and `ConnectServiceApi.sendRequest`. Every caller that stored the old type needs a look.

Tests should pin down three things. An intent without payment data must give a null info id and the original checkout id. An intent carrying a token must give exactly that token string. `prepareCheckout` must return a `Transaction` that carries the session id.